Hot-search guide entries currently carry only an icon, a jump URL, a jump type and copywriting. Operators need to mark each entry with the lowest app version it works on, so older clients can skip entries they cannot handle. The search page also needs to label each entry with the active search type ("查公司" or "查老板") before showing it.

HotSearchGuideModel keeps the raw `config` string. getList() parses it lazily, once, into a list of ConfigBean. Each bean holds the icon, jump URL, jump type and copywriting for one guide entry. The parse currently goes through the commonkit JsonUtils. The calling code elsewhere already uses com.baidu.crm.utils.GsonUtils, so I am switching this parse to GsonUtils to match. I expect the same TypeToken-based call to behave the same, but that is worth checking.

On ConfigBean I am adding a `version` string for the minimum version. It is filled from the JSON and gets only a getter. I am also adding a `tag` for the search-type label. That label is set by the display code and does not come from the interface response, so I am marking it transient. That keeps Gson from trying to read or write it.

When `version` is missing it stays null. The comparing caller probably has to treat null as "no requirement". That caller still needs a look.

A test should cover three things. It should check that `version` is read from the config JSON. It should check that a `tag` key in the payload does not fill `tag`. It should check that setTag and getTag round-trip a value.